Rational interpolation gives a wrong result or reports a pole when the tabulated values contain two adjacent zeros, even though the function is smooth there. For example, x(x−1)/(x+1) sampled on 0..4 should give −1/6 at 0.5. Such data should interpolate correctly.

In the rational interpolation routine, `uw[i]` is set to `functionValues[i] + Double.MIN_VALUE`. The comment says this offset keeps a zero numerator from turning into 0/0. `Double.MIN_VALUE` is the smallest subnormal, though. Added to any ordinary value it vanishes. When two neighbouring table entries are both zero, the tableau's differences and products built from those seeds probably underflow to exactly zero. The routine then meets a zero denominator and treats the point as a pole. I will use a small offset that is still a normal number, 1.0e-25, which is the usual choice for this kind of tableau. It is negligible next to typical data, yet products and quotients of it stay representable. Special-casing zero values or adding more denominator checks would be more invasive and would not clearly behave better.

One edge case is data whose values are themselves near 1e-25, where the offset could bias the result. I accept that. The test should pin the failing case exactly: x(x−1)/(x+1) on the grid 0..4, with zeros at 0 and 1, evaluated at 0.5 must give −1/6 within 1e-9. The existing checks stay in place, namely the 1/(x+1) extrapolation to 3 giving 0.25 and the failure on an empty abscissa array.